When Navigation returns to a fragment built on the shared binding base class, the fragment's view is rebuilt from scratch. Its state is lost, and its setup and data loading run again. Returning to a fragment should instead show it exactly as it was left.

Today onCreateView always inflates a fresh binding through DataBindingUtil.inflate. onViewCreated then always creates the view model and calls initView and initData, and probably the observer setup after them. Navigation keeps the fragment instance on the back stack but destroys and recreates its view. So every return gives a new layout, resets input and scroll positions, registers listeners again and refetches data. My fix is to let the fragment keep its first binding. I guard the inflate with ::mBinding.isInitialized and return the existing root. In onViewCreated I return early if ::mViewModel is already initialized, so that the setup runs once per fragment instance.

The other option is to save and restore state in each subclass. That repeats the same work in every fragment, so I do it once in the base class. I need to check a few things. The retained root must be detached from its old parent when Navigation reattaches it. Code after initData in onViewCreated is skipped on return as well, which is intended. Any lifecycle-bound observers tied to viewLifecycleOwner will stop with the old view lifecycle and not be re-registered, so I should look at how startObserve binds its observers. A test should navigate away and back, then assert that the same binding instance is used and that initData runs only once.